The bus stop detail test confirms that a line serving the stop in only one direction comes back as a single row, but it never checks what that row looks like on screen. A one-direction line should show only its single-direction part, not the two-direction layout. This needs pinning so a layout regression is caught.

Right now the test waits on ServerRule.await until the first adapter item is a BusStationDetail with up line id "1101" and a null down line id. It then asserts that the adapter holds exactly one row. That proves the data is right, but it says nothing about which part of the row layout the user actually sees. The row probably has both a single-line area and an up/down area that the adapter switches between. A bug in that switch would leave the data check green while the screen shows the wrong block.

I'll take the first child the ListView actually lays out, not a fresh view from the adapter, so the check matches what is on screen. Using isShown rather than getVisibility means a hidden parent also counts as hidden. I'll assert that single_line_name is shown and that nearby_item_line_name and upline_stopName_tv are not. This needs imports for View, assertTrue and assertFalse.